The connection classes keep a field called `closed` that is actually true while a printer is connected, and an `isOpen()` that returns true when it is not. Every reader has to mentally invert these names, which invites misuse. The names should say what the values mean.

In the USB connection, `closed` is set to true just before the device's serial and packet sizes are logged. It is set back to false in the constructor and twice during disconnect. The base `PrinterConnection` exposes `isOpen()`, which returns `!closed`, so it is true when there is no connection. The BasePrinter print paths call `channel.isOpen()` to refuse work with ERR_PRINTERNOTCONNECTED. The behaviour is correct; only the names are inverted.

I could flip the stored values to match the current names, but that touches every assignment and every guard, and getting one wrong breaks the connection checks. Renaming `closed` to `open` and `isOpen()` to `isClosed()` keeps every value and branch exactly as it is. The Ethernet, Serial and Bluetooth subclasses, their guard checks and comments, and the BasePrinter callers all need the same rename. Other files that change too probably still reference the old names and need a look. Since the field is public, any outside code using `closed` or `isOpen()` breaks at compile time, which is acceptable. A test should pin down that `isClosed()` is true before connect and after disconnect, and false after a successful connect.